When a home-screen widget refreshes for the current location, it looks up the location from the device's IP address. If that lookup returns a response that cannot be read, such as truncated or malformed JSON, the lookup is sent again instead of being given up for that refresh. This happens in both the normal and the transparent widget. The wanted outcome is one lookup per refresh, even when the answer is unreadable. A broken response will not improve on a resend, and repeated requests waste battery and data and can leave the widget spinning.

Both widget services, WidgetService and WidgetTransService, handle a start intent carrying WIDGET_REFRESH and an ADDRESS_ENTITY. When that Address has isCurrentAddress set, they resolve the location through the IP lookup. From the symptom, a reply that arrives with a success status but an unparseable body is probably handled on the same path as a transport failure, or the parse error falls into a branch that starts the lookup again. I still need to look at the exact place in each service where the result is handled. The two services probably duplicate this logic, so I have to fix both, not just one.

The code seems to invite a broader retry policy, such as a counter or backoff around the request. That would hide the real issue. An unreadable body is a final answer for this refresh. A network error is a different case, and whatever the services already do for it should stay as it is. So I want the parse failure to end the lookup for this refresh: the widget falls back to whatever it shows when the lookup fails, and no second request is sent. I also need to make sure the spinner state is still cleared on that path. The existing refreshAndSeeTheSpinnerClear tests cover that for other failures, and I don't want to break them.

For the test, I point the lookup at a local HttpServer through the weather.ipfind.url system property. I need to confirm that the lookup code reads this property; if not, it has to. The server answers /me with status 200 and the cut-off body {"country_code": [. A counter records each hit. For each service in turn, I reset the counter and build the service with Robolectric. I send one start command with a current Address, idle through StandIn.idle(30), and assert that exactly one lookup arrived. Checking for exactly one, not at most one, also confirms that the refresh really reaches the lookup. Running both services in one loop keeps them from drifting apart.

There are two edge cases in the test itself. The server is stopped only at the end, so a failing assertion leaves it running. The system property stays set after the test, which could affect later tests that expect the default lookup address. I should check whether other tests rely on that property and reset it if they do.